The JavaScript bridge no longer builds against the current helper APIs. Several helpers it relies on have changed shape: the "is this activity still usable" check, the activity and invite share entry points, the pay dialog, the game manager singleton, and the online-user count on the room info manager. Because the bridge still calls them the old way, the app fails to compile. I want the bridge and its sibling JS interface to call these helpers the way they are now declared, with no change to what any JavaScript call does. Web pages depend on these calls behaving as before.

Every JavascriptInterface method in this bridge follows the same pattern. Most of them read the top activity from Cheerful_AppManager, return early unless activity.isActive() holds, and then do their work, often inside TaskExecutor.execute. In most of these methods the activity is not null-checked before the guard. The later code uses activity!!, so the guard must already treat null as inactive. That suggests isActive is declared on a nullable activity receiver. The helper is now a property rather than a function, so each isActive() call has to become isActive. I'll keep the guard in exactly the same place and keep the activity!! uses after it. Only how the check is reached changes, not where the bridge bails out.

The share helpers have changed too. openActivityShare and openInviteShare were top-level functions in com.valravia.cheerful_share that took the activity as their first argument. They are now called as extensions on the activity with just the params string, so those calls become activity!!.openActivityShare(params) and activity!!.openInviteShare(params). The pay dialog moves the opposite way. handlePaidPage used to call activity.showPayDialog() and now has to pass the activity in as an argument to showPayDialog. I need to check that the right imports resolve for both, because the fully qualified package prefix on the share calls goes away. That prefix was also what avoided a clash with the bridge's own methods of the same names. The bridge's openActivityShare takes only a String, so it can't capture an explicit activity receiver, but I still want to confirm that overload resolution picks the extension.

CheerIGameManager now exposes its singleton as instance, not getInstance(), so the gotoGame path changes to match. Cheerful_RoomInfoManager still keeps getInstance(), and the bridge goes on calling it that way for inRoom() and roomId. I'll leave those calls alone and not rename them speculatively. In another file, the room manager's online user count is now assigned as a property rather than through setOnLineUserTotalNum. That shows a property exists there, but the bridge itself doesn't touch it.

The same helpers are used outside this file. Cheer_MobileJsInterface has its own copies of showInviteEarnedReward, gotoLiveVoice, gotoSendGift, handleUserDetail, goPurchaseActivity and the rest, all with the same isActive() guard, plus a CheerIGameManager.getInstance() call. Cheerful_GlobalDialog gates the badge dialog on the same check, and Cheerful_RoomOnlineUsersView sets the online count. All of these need the same adjustment or the build still breaks. Other call sites probably exist beyond these, so I'll search the project for isActive(), getInstance() on CheerIGameManager, and the old share and pay call forms.

There are a few edge cases to watch. A null top activity must still return early in every method that has no ?: return before the guard. That depends on the new property treating null as inactive, and I should confirm this in its declaration, not assume it. Methods like gotoLiveVoice and handleJumpSetPayPwd do nothing after the guard. They stay that way; I'm only making them compile, not adding behaviour. Which thread does the work also stays the same: this bridge uses TaskExecutor.execute, the mobile interface uses runOnMainThread, and I won't unify them here.

Since the intent is no behaviour change, the tests should cover observable outcomes. A JS call made while the top activity is inactive or missing should do nothing. A share call should reach the share flow with the params unchanged, and handlePaidPage should show the pay dialog on the top activity. The new Robolectric pay-success test checks that a paid order broadcasts ACTION_PAY_SUCCESS and shows the added coins and the balance. It exercises Cheerful_PayUtils.paySuccess rather than the showPayDialog call this cleanup touches, but it's still a good guard to keep green.